The switch-user sign-out confirmation in the menu uses a bare -1 in two places. One marks the absent middle button and the other identifies the confirming button. A reader can't tell these uses apart, which makes the dialog code fragile. I want both intents spelled out with named constants, and the behaviour left unchanged.

Right now the sign-out dialog in MenuLayout is built with buttons(R.string.ok, -1, R.string.cancel), where -1 probably means "no neutral button". The listener then checks which == -1 to decide the user confirmed. The same literal carries two unrelated meanings. One is a missing resource id; the other is Android's positive-button code. A comment is the only thing explaining the second. Android already names both values. View.NO_ID is -1 and DialogInterface.BUTTON_POSITIVE is -1, so replacing the literals with them changes nothing at runtime. It does make each intent readable, and it lets the stale comment say BUTTON_POSITIVE instead.

I need the DialogInterface import here. The same cleanup is happening in ErrorAlert, where the -1 resource-id sentinels become View.NO_ID. I should still check whether AlertDialogFragment itself treats -1 as "no button", because it has to keep matching View.NO_ID. A quick check is enough: tapping OK still closes the drawers and signs out, and Cancel does nothing.